The deals history's view model reads the order form's active tab and the fields of its first, second and third tabs, but OrderFormState gives no way to read them. That view model then cannot see which tab is selected or what each tab holds. OrderFormState should expose these values for it.

OrderFormState already keeps activeTab, firstTabField, secondTabField and thirdTabField as fields. It also has a static copy method whose mask bits choose which fields to keep and which to replace. The deals history's view model is now being built as OrderPreviewCoordinator, through the DealsHistoryScope factory and RouteFactoryLambda case 18. It reads the selected tab and the three tab fields by the names getSelectedTab, getFirstTab, getSecondTab and getThirdTab, which do not exist yet. So I add four plain final getters that return the stored fields unchanged, named the way the coordinator reads them.

Renaming the underlying fields to match would not change the constructor order that copy's mask depends on. The state stays immutable, and case 19 keeps updating the active tab through copy as before. A test should check that each getter returns exactly what was passed to the constructor. It should also check that after copy with mask 503, getSelectedTab returns the new action while the three tab fields are kept.